Apps that use the Piano library cannot get the entitlement controller through the public entry point, because the controller is internal to the library. Apps need access to entitlements and to web-view auth headers through the library's public API, so that paywall state and signed-in web views work from app code.

PianoEntitlementController is declared internal, so the new Piano entry point object cannot expose it. That object has a public providePianoEntitlementController function, and the public PianoWebViewUtils takes the controller as a constructor parameter. Both only compile once the class is public, and the simplest fix is to drop the modifier. I could wrap the controller behind a public interface instead, but the entry point already hands out other concrete controllers such as OIDCLoginController, so exposing this one directly matches that. The controller's constructor also becomes visible. Its OIDCLoginController property is already a val without a private modifier, so it becomes public along with the class.

The listener the controller sets on pianoJWTTokensUpdater is written as the nested PianoJWTTokensUpdater.Listener SAM. I switch it to the new top-level PianoJWTTokensUpdaterListener interface, a Java interface with a single repeatContentLoading method, so the SAM lambda still works. OIDCLoginController also moves to assigning listener with that interface. The reload still only runs when lastEntitlementLoadingParameters is set, and still skips when isEntitlementLoading is true.

I still need to check PianoJWTTokensUpdater itself. Its listener property probably needs to take the new type, and the old nested Listener probably needs to go. A test should confirm that an updater callback reloads entitlements when parameters exist and no load is running, and does nothing while a load is in progress.